SpeedGraph duplicates almost all of ElevationGraph. It creates the view, adds it to the holder, opens the track database, stores the track id and reloads locations. The two can drift apart. The speed graph should behave exactly like the elevation graph and differ only in plotting speed instead of elevation.

Today SpeedGraph holds its own DistanceRouteView, built with false, true, which presumably means speed and not elevation. It adds that view to the holder with fill-parent layout params and builds a TrackDao from the application's database. It also keeps a trackId, and refresh sets the view's locations from queryLocations. ElevationGraph appears to do the same work with the flags the other way round, true, false. That is the only real difference. Any fix to one class, such as threading or layout, would have to be repeated by hand in the other.

I will give ElevationGraph a package-private constructor that takes the elevation and speed flags and builds the view from them. The public constructor will chain to it with true, false, so elevation behaviour stays the same. SpeedGraph will extend ElevationGraph and pass false, true. It then inherits setTrackId and refresh, so callers keep the same method names. I chose inheritance over a shared helper or a factory because no caller code has to change. I still need to check that ElevationGraph is not final and that its setTrackId and refresh match the removed SpeedGraph versions. A test should confirm that each graph builds its view with the right flags and that refresh loads the locations for the track id that was set.